The view model's quick-sale method, which sells a voucher for a plan on a router, is still called sellWithFallback. The voucher purchase action and the plan resume-state class reference it by that name. It should be called sellQuick everywhere so the call sites read consistently.

PlanContinuation holds the resume state for the sale. Its invokeSuspend stores the resumed value and sets the top bit of label. It then re-enters viewModel.sellWithFallback with null arguments and itself as the continuation. Its doc comments also name sellWithFallback. Once the view model method is renamed to sellQuick, this re-entry has to call sellQuick, or the class will no longer compile. The comments should follow the rename so they don't point at a method that no longer exists.

The resume logic stays as it is: the label bit, the null arguments and passing this as the continuation. Only the target name changes. voucherPurchaseAction calls the method with router.mikId and plan, so it needs the same rename. I should also search for any other callers of the old name. A test should check that a suspended sale still resumes and returns the voucher through sellQuick.